Saving objects currently goes through a separate save-options encoder, while the same codebase already uses `PointerEncoder` to write nested objects as pointers. Having two encoders for one job makes it unclear which one defines the wire format, and the two could drift apart. Every path that builds a save body should use `PointerEncoder`: plain objects, batch saves, roles, user sign-up and login, and passport register and update. The JSON sent to the server must not change. That covers merged field operations, typed values, ACLs, pointers and relation operations.

Right now every caller of `encodeOperations` passes `SaveOptions.getInstance()`. That includes `ObjectRequest`, `RoleRequest`, the sign-up, login and update branches of `UserRequest`, the register and update branches of `PassportRequest`, the batch builder in `LASObject`, the `toJsonObjectForSaving` helper in `TestUtils`, and this encoding test. `LASObject` already imports `PointerEncoder` alongside `SaveOptions`, so the pointer encoder is an established part of the package. Keeping a second encoder whose only role is to be handed to `encodeOperations` is redundant.

I could keep `SaveOptions` as a thin alias, or add a no-argument `encodeOperations` that picks the encoder internally. An alias keeps the ambiguity alive. A hidden default would hide the encoder choice from every caller. Passing `PointerEncoder.getInstance()` explicitly at each call site keeps the signature as it is and makes the encoder choice visible where the body is built. Once no callers remain, the `SaveOptions` import in `LASObject` can go. Whether the class itself can be deleted depends on whether anything else in the project still references it, and that needs a search.

The risk is a behavioural difference between the two encoders. I still need to check how `PointerEncoder` handles an object that has no objectId yet, and whether it encodes dates, bytes, geo points and files the same way `SaveOptions` did. If either differs, save bodies change silently.

The tests in this class are the guard, so I keep their assertions unchanged and only swap the encoder they pass. Between them they pin down:
- a saved object merging increments, sets, deletes and adds into single ops, such as an Increment of 3 for `points`;
- a fresh object flattening its operations into plain values, such as `points` 5 and single-element arrays;
- typed values: pointers, the Date `iso` form, `AQID` base64 for the bytes, geo points and files;
- relation add and remove folding into a `Batch` op that wraps AddRelation and RemoveRelation.

If all of these still pass under `PointerEncoder`, the wire format is unchanged for these cases.